The offline SMS home screen no longer builds. The named arguments it passes when it creates its menu items (the account-info and top-up entries) no longer match the item model's current property names. It should build again and show the same two entries with the same icons, titles and descriptions.

Right now `initRecyclerView` builds two `OfflineSmsModeItem` entries with the named arguments `icon`, `title`, `content` and, for the first entry, `type = "bInquiry"`. The model's parameters are now `logo` and `desc`, so the `icon` and `content` names are probably why the call no longer compiles. The same kind of rename is going on elsewhere. The confirmation models move to `serviceTitle`, `btnText`, `slipList` and similar names, and the callback and helper call sites get renamed arguments too. So the fix is to align the call site. I won't touch the model or add aliases.

I'll rename `icon` to `logo` and `content` to `desc`. I'll leave `title` and `type` as they are, and the values stay identical. The adapter construction and the click lambda that follows should need no edits, but it is worth checking that the adapter reads the renamed properties. A quick test or a manual look should confirm that both rows still render their drawable, title and description, and that the account-info row still carries the `bInquiry` type.